The data binder mapper for the wallpaper app still names binding classes that no longer exist under those names or packages. Many layouts' generated bindings, including the detail, contact, tab, feed, search and list bindings, now live in different packages under new names. As a result the mapper does not build, and any stale pairing would hand callers a binding of the wrong type when a layout is inflated. Each layout ID needs to map to its current binding class so that inflating any layout yields the binding its screen expects.

Right now `WallpaperDataBinderMapper` switches on a layout ID. For each case it checks the view's tag against an expected value from `StringDecoder.decode`, throws `IllegalArgumentException` on a mismatch, and then constructs a binding with `(bindingComponent, view)`. The constructors it calls are the problem. Names such as `WallpaperTitleBinding`, `AdLayoutBinding`, `TabFlipperBindingImpl`, `SearchTabBinding`, `WidgetListBinding`, `FeedContainerBinding` and `PersonalAgeTagBinding` point at classes that have since been renamed or moved. The tag checks and `markCheckpoint` calls are fine, and I leave them exactly as they are.

The cause is that the binding classes were relocated and renamed as a group in other files. The mapper is the one place that has to name each concrete class, so it drifted. The other file I am touching shows the pattern. `com.alipay.sdk.wallpaper.WallpaperItemBinding` now extends `oocsfsdbrh9`, takes a `riuir2` through `n(...)`, and stores it in `n_3`. That class is the one that belongs to LAYOUT_ID_51, which currently builds `WpDetailOptionItemBinding`.

I am not adding a lookup or reflection layer. I am rewriting each import and each `return new ...` in place, and the reason is the code itself. Every case calls a concrete constructor directly, and that is what the binding component and the casts at call sites expect. Swapping names one for one keeps the switch structure identical and keeps a compile-time link to each class, so a future move fails loudly instead of at runtime. Many of the new names are unclear, for example `sioej1`, `gyohwc0`, `vpyyuoimxx7`, `prhbmqdvht2` and `bln9`. I will not try to make them readable here. I only need each to sit under the same layout ID that its predecessor held.

The risky spots are name collisions and strays. At present, `com.alipay.sdk.wallpaper.detail2.WallpaperItemBinding` is written fully qualified in the last case. Once I import `com.alipay.sdk.wallpaper.WallpaperItemBinding` for LAYOUT_ID_51, that last case must not pick up the import by accident. It becomes the fully qualified `com.alipay.sdk.m.p.lbdndsefs5`.

LAYOUT_ID_23 switches from `WpOperationBinding` to `igux1`. I'm not touching an import for `igux1` in this edit, so I still need to check whether it resolves through an existing import or the same package. Several imports stay put, including `ItemWpDetailOptionBindingImpl`, `TextItemBinding`, `RecyclerLayoutBinding`, `VipBinding` and the `ui5` and `ui6` bindings, and the cases that use them are unchanged. Three cases gain an Impl suffix. `WidgetListBinding` becomes `FragmentWidgetListBindingImpl`, `FeedContainerBinding` becomes `FeedContainerBindingImpl` under `com.alipay.sdk.m.ui8`, and `PersonalAgeTagBinding` becomes `PersonalAgeTagBindingImpl` under `com.alipay.sdk.m.d`. All three need the Impl class with the two-argument constructor.

Beyond this file, other callers still need a look: anything that casts the result of inflation to an old binding type or calls old setters such as `setDrawable`. The `setVariable` dispatch for ID 22 now routes to `n(riuir2)`. There may also be a companion mapping of layout names or tags elsewhere, and it has to agree on the same IDs.

A test should inflate every layout the mapper covers and assert the exact class returned for each ID. It should pay particular attention to LAYOUT_ID_51 and the final case, since those two swap between the two `WallpaperItemBinding` classes. It should also cover LAYOUT_ID_23 and LAYOUT_ID_39. The test should confirm that a view with the wrong tag still throws `IllegalArgumentException`. For the option binding it should check that setting variable 22 marks the binding dirty and reports that the variable was accepted.